The expense submission code reads many JSON fields through a general-purpose temporary variable called `tmpObject1`. In the upload path there is also a timestamp named `endTimestamp1`. Neither name says what the variable holds, and the trailing "1" hints at siblings that do not exist. This makes the itemization and upload loops harder to read and review. The wanted outcome is clearer, descriptive names for these variables in both methods. Behaviour, logging output and the JSON handling must stay exactly as they are.

Both methods work the same way when they pull values out of each expense `JSONObject`. They call `get` or `opt` with a key such as "ExpenseTypeId", "CalcPersonalReceiptAmount", "TransactionId", "ExpenseId", "ExpenseRowId" or "ParentExpenseId". The result goes into an `Object` named `tmpObject1`, which is checked with `instanceof String` and then cast into a typed local such as `ebsParamValue`, `personalAmount`, `transactionId` or `parentExpIdStr`. The same temporary is reused for every field, and also for the child itemization rows, where "TransactionId" is read from `it`. The name tells a reader nothing, and the "1" suffix suggests there should be a `tmpObject2` somewhere. The same goes for `endTimestamp1` near the end of `uploadExpenses`.

I want a name that says what the variable actually is: the raw value of whichever JSON field is being read right now. `fieldValue` fits every use, top-level expense fields and itemization child fields alike. I'm keeping a single reused variable rather than one per field, because that matches the existing shape of the code. For the timestamp I'm just dropping the suffix, so it becomes `endTimestamp`.

I could instead pull the repeated "get, check instanceof String, cast, else default" pattern into a small helper. I'm not doing that here. The defaults differ from site to site. Some fields keep their previous value when the value isn't a String, as `personalAmount` and `expenseIdStr` do. Others are reset first, as `ebsParamValue` and `parentExpIdStr` are at the top of each iteration. `transactionId` in the first method has an explicit else branch. A helper would have to preserve each of those behaviours exactly, and it would be easy to slip. Mixing `opt` with `String.valueOf` in one place and `get` with a direct cast in another also makes a shared helper risky. A pure rename keeps the change reviewable and carries no behavioural risk.

On scope: in the first method the variable is declared inside the per-expense loop. In `uploadExpenses` it is declared at method level alongside `retVal` and the other strings. I need to confirm that no other `fieldValue` is already declared in either scope, including the nested itemization loops, or the rename would clash or shadow. Likewise, `endTimestamp` must not already exist in `uploadExpenses`; there is probably a start timestamp earlier in the method, and it should be checked. While renaming I'll re-indent the lines around "ExpenseRowId", "ParentExpenseId", "ExpenseTypeId" and "CalcPersonalReceiptAmount" consistently, but their order and conditions stay as they are.

Nothing outside these methods should need to change. These are local variables, so no callers, fields or signatures are affected. The log messages, the `DbWorker.isPersonalItemizationRequired` calls, the `Double.valueOf` parse that throws on a malformed amount, and the `ParentExpenseId` adjustment for off-card transactions all stay exactly as they are. I should still search the file for any remaining `tmpObject1` or `endTimestamp1` references, so that nothing is left half-renamed and fails to compile.

For testing, the goal is to prove behaviour is unchanged. Submitting a report with a mix of card and off-card transactions, with and without itemizations, should produce the same request payload and the same log output as before. That includes a non-String "TransactionId" leading to an empty `transactionId`, and a malformed personal amount still raising `NumberFormatException`. A clean compile plus the existing submission tests passing is the main evidence I need.